The generated binding classes for list rows, such as the download card row, refer to the data binding library through unclear short names. The component type is `d_2`, the base class is `j_2`, and methods are called `g`, `j`, `m`, `s`, `u`, `z`, `f`, `p` and `w`. Nobody can tell which lifecycle hook is which, and these classes cannot line up with the library's real API. I want the card row binding, and its sibling bindings, to use the standard data binding types and method names. They should keep their behaviour: the same slots, ids and dirty-flag logic.

Today the card row binding builds its view array with `j_2.p(bindingComponent, rootView, 10, null, sViewsWithIds)`. It clears tags on slots 0 to 4 and calls `m()` to set the dirty flags to 0x4 and schedule a rebind through `u()`. `setItem` and `setIsLoading` OR in 0x1 and 0x2, call `f(13)` or `f(24)`, and then `super.u()`. `g()` does the bind pass and uses `j_2.w` to unbox the loading flag. `j()` reports whether any flags are pending. `s(...)` always returns false. `z(id, value)` sends ids 13 and 24 to the two setters. The logic holds together, but every hook has a name that says nothing about its role.

The cause is the naming. The class overrides hooks of the binding base class, but under names that do not match the library's public API. Readers have to work out by hand that `g` means execute, `m` means invalidate all, and so on. Any code that wants to call these hooks by their real names also cannot find them. I will rename them: `DataBindingComponent` and `ViewDataBinding`, `mapBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `safeUnbox`. The alternative is a layer of wrapper methods with readable names that forward to the short ones. That would leave two names for every hook and keep the unclear ones in the override signatures, so I am doing a straight rename.

One catch is in `onFieldChange`. The current `s` takes `(int localFieldId, int fieldId, Object object)`. The standard hook, as I recall it, takes the object second and the field id last. I am reordering the parameters to `(int localFieldId, Object object, int fieldId)` so the override matches. I still need to check this against the base class the project compiles with. The body returns false and ignores its arguments, so the reorder changes nothing at runtime. It does decide whether `@Override` compiles. The dirty-flag masks (0x1, 0x2, 0x4, and the 0x6 and 0x8 checks) and the ids 13 and 24 stay exactly as they are.

This cannot be done for one class alone. The sibling bindings (the radio row, the app row and the loading dialog binding) share the same base and the same short names, so they need the same rename together. The abstract parents, such as `ItemDownloadBinding`, probably need a look too. So does the base class itself, wherever it is declared. Some doc comments still say "after m()" or mention `g()`. Those should be changed to the new names so they stay accurate.

A test should pin down the following:
- After construction, `hasPendingBindings()` is true, because `invalidateAll` leaves 0x4 set.
- `setVariable(13, item)` and `setVariable(24, Boolean)` return true and route to `setItem` and `setIsLoading`.
- An unknown id returns false.
- `onFieldChange` returns false for any input.
- After `executeBindings()`, `hasPendingBindings()` goes back to false.
- A null loading value unboxes to false.

Checking the rebind pass with a `DataBindingComponent` that may be null would catch any mismatch in the constructor signature.